The player logic is still written against an ExoPlayer surface made of short, unclear names (types like aj, aa, al, y and methods like a(), b(), b_()). It no longer lines up with the ExoPlayer library's public API that the rest of the player code is moving to, and nobody can tell from reading it which callback does what. The player should work against the library's named public API while behaving exactly as before: the same play, pause, idle-as-error, buffered-position and error reporting, so that playback can be trusted and maintained.

PlayerController wraps an ExoPlayer instance typed as aj and registers itself as a listener of type aa through exoPlayer.a(this). resetPlayer calls exoPlayer.b(false), and stop calls exoPlayer.a() when asked to stop the player. The callbacks it overrides all share the names a, b and b_. By their bodies and parameters they are: play-when-ready changes, playback state changes, track changes, player errors, and four empty ones. The logic in them is small and I want to keep it. It records playWhenReady. A drop to idle (state 1) while playWhenReady is set goes through stop(false, true), which the state stream reports as ERROR. A track change publishes the buffered position, clamped to 0 when negative. An error resets through the same path and then publishes the exception.

The need comes from the code around this class. BasePlayer and Player are moving to the named API: ExoPlayer, prepare with a ProgressiveMediaSource built from a MediaItem, setPlayWhenReady, and DefaultRenderersFactory. They hand this controller an ExoPlayer and read playerController.exoPlayer, so the constructor type has to become ExoPlayer. The class also has to listen through Player.Listener, or nothing compiles. Each call maps directly. a(this) becomes addListener, b(false) becomes setPlayWhenReady(false), a() becomes stop(), and the buffered-position getter m() becomes getBufferedPosition().

For the callbacks I implement Player.Listener and use its current signatures rather than trying to keep the old shapes. onPlayWhenReadyChanged now carries a reason, which I ignore. onPlaybackStateChanged takes just the state, and I keep the idle check against 1. onTracksChanged receives a single Tracks object in place of the TrackGroupArray and selection pair; the body never read those, so only the type changes. onPlayerError delivers a PlaybackException, while errorSubject is fed ExoPlaybackException. I cast at the call site rather than change the subject's type and everything downstream that consumes it. That cast assumes every error ExoPlayer reports here is an ExoPlaybackException, which probably holds, but it still needs a look. The empty callbacks become onPositionDiscontinuity, onTimelineChanged, onPlaybackParametersChanged and onRenderedFirstFrame. They could simply be omitted, since the listener has defaults, but I keep them as explicit no-ops.

The edge cases to watch are the ones the old names hid. The init block still calls stop(false, false), which resets the subjects and clears playWhenReady without stopping the player. Idle without playWhenReady must not report an error. A negative buffered position must still become 0. And stop() in the named API takes no reset flag, so the only thing that can request a player stop is the stopPlayer argument.

Elsewhere, BasePlayer's generic bound moves to UriSourceFactory, and it gains a TIME_SYNC_MILLIS constant. Player becomes BasePlayer<Any, UriSourceFactory>, overrides createUriDataSource and createExoPlayer with the new types, and builds its load control from the named classes. The media item uses uriDataSource.baseUri and sets it as the custom cache key.

A test should drive the real Player under Robolectric with an AudioTrack whose head advances with the clock, fed a short generated WAV file. It should pin down that the state stream reaches PLAYING and the position moves past 0. After that it should check that pausing, seeking, changing speed and playing to the end each show up on the streams as they did before. Without the paced AudioTrack, position would never advance and those checks would mean nothing.